In UIFactory, a couple of local names are cryptic. The icon-resource parameter of createLabel is called iid, and the first category checked for the "REGISTER" login item is held in a variable called og. Readers have to stop and guess what these mean. They should be renamed to descriptive names, with no change in behaviour, so the label builder and the login-item replacement logic are easier to follow and maintain.

createLabel takes an int named iid and passes it straight to setImageResource on the ImageView. The doc comment talks about "the provided icon", but the name does not say it is a drawable resource id. I'll rename it to iconId. Further down, the method that edits sections pulls out the first Category of the first section's categories and stores it as og. It null-checks that category and removes it only when its id equals "REGISTER", so repeated calls replace the login item instead of stacking copies. The name og suggests nothing. Since the code literally fetches index 0, first describes it best. I considered a name like existingLogin, but that would be misleading, because the item is only a login entry when the id check passes.

Both renames are local: one is a method parameter and one is a block-scoped variable. Java callers pass arguments by position, so no call site should need editing. I should still grep for other uses of og or iid in the same scopes in case I missed one. The null check, the equals order and the remove(0) all stay as they are. Behaviour should be identical, so existing tests for label creation and REGISTER replacement should still pass, and no new test is really needed.